When the Mintegral interstitial video cannot load, for example because the network is unreachable, asking to show an interstitial probably ends up reporting a show failure to the rest of the game. Instead, the request should be treated as an ad still loading and logged as "广告正在加载", with no show-failure callback. A flaky network should not look like a broken ad.

I need to check how ADManager handles an interstitial show request when the last load attempt failed. My guess is that it sees no ready ad and reports INS_onShowFail. That puts a short network outage on the same path as a real playback error. For the interstitial, a failed load should leave the manager in a "still loading" state. A later show request should then log "广告正在加载" and go no further. The manager should probably retry the load rather than stay stuck. I handle this inside ADManager rather than in each caller of showAds, so every caller gets the same behaviour.

To test it, the test double for MTGInterstitialVideoHandler needs a static loadFailure hook, like the one MTGRewardVideoHandler already has. I also reset it to null in the @Before method so other tests are not affected. The new case comes after the existing interstitial close assertions. It sets loadFailure to "network unreachable", calls ADManager init again with the activity and listener, calls showAds(true), and then idles. It should find exactly one "广告正在加载" log and zero INS_onShowFail logs.